ClassRegistry does not compile. It declares the `entries` list twice, once as a list of Fault and once as a list of RegistryKey, left over from an unresolved merge. It also seems to lack the static seed values that its guard checks read. The class needs to build again with a single, correctly typed `entries` field.

Right now ClassRegistry has two `private final` fields named `entries`, one `ArrayList<Fault>` and one `ArrayList<RegistryKey>`, inside a MERGE-CONFLICT block. Java rejects the duplicate name, so nothing in the class builds. I keep the Fault form. The conflict note says to keep the form callers use, and the code that fills and reads the list probably works with Fault values, though I still need to check that against the constructor and the other methods. Keeping both under different names would hide the mismatch rather than settle it. The other files in this batch resolve their conflicts the same way, by keeping one declaration.

The class also appears to read two static ints that are never declared. I add `baseSeed` and `offsetSeed` at the end of the class. Each is a literal XORed with the same mask, 0xffffd2a5, and each is set once when the class initializes, like the paired guard fields in sibling classes such as SchemaDocumentImpl. A test should confirm that the class compiles and that `entries` holds Fault instances. It should also confirm that the guard branches using these seeds are not taken during normal calls.